The comment post helper starts and reconnects its loaders through a LoaderManager method with the unclear name `e`, and other helpers do the same. These calls should use the standard, readable LoaderManager API for starting or reconnecting a loader. Loader behaviour must stay the same.

The helper calls `loaderManager.e` in three places. The reconnect loop walks a copy of workingLoaderIds and passes null args. Creating a comment uses the negated hash of memberId, postedTime and null as the loader ID. The second request method, which takes a targetMemberId, uses the negated hash of memberId, postedTime and targetMemberId. The comments say repeated requests for the same feed share one ID, and that onCreateLoader throws if it is reached with the null args from the reconnect path. That only works if the call keeps an existing loader and just re-attaches callbacks, which is initLoader's contract. So every `e` becomes `initLoader`, not `restartLoader`. Restarting would create new loaders, run onCreateLoader with null args on reconnect, and break the shared-ID behaviour.

The same renaming is going on in the other helpers, so these three calls need to match them. I still need to check that the LoaderManager type in use really exposes initLoader with this signature. A test should check three things: reconnecting an existing ID keeps the current loader without calling onCreateLoader, two requests for the same feed end up with one loader, and a null targetMemberId gives the same ID as createComment.